The tags migration use-case factories in the photo domain package implement and accept types with unclear names, c_2 and g_2 from a g8 package, instead of the dependency-injection library's own factory and provider types. The wiring is hard to read and fits poorly with the DI framework. These factories should be expressed in terms of the framework's standard Factory and Provider contracts.

Today GetTagsMigrationDownloadedFile_Factory implements c_2 over GetTagsMigrationDownloadedFile. It holds its TagsMigrationRepository dependency as a g_2 field, which it takes through its private constructor and through the static create(). Nothing in the file says what c_2 and g_2 are. The rest of the class already has the Dagger factory shape: a private constructor, create() as the single way in, and a get() that reads the provider and builds a new use case each time. The fix is to import dagger.internal.Factory and dagger.internal.Provider. The class then implements Factory and uses Provider for the field, the constructor and create(). The get() body and the use-case construction stay the same.

This has to happen across every sibling factory in the package, not only here. RemoveAllTagsMigrationFile, InsertTagsMigrationFileTags, GetTagsMigrationStatus, InsertTagsMigrationFiles, GetTagsMigrationStatistics, GetTagsMigrationFiles and UpdateTagsMigrationStatus factories all need it. Factories that take these types, such as ScanPhotoForTags_Factory, probably need the same swap so the graph still compiles. Any caller that hands a g_2 into create() still needs a look. A test should check that create() plus get() returns a fresh instance on every call, backed by the repository.